The performance report interface is internal, so callers outside its module, such as the facade, cannot reach it. Ending an action also gives no way to pass a duration the caller measured itself. The interface should be reachable from other modules, and onActionEnd should accept an optional self-measured time in milliseconds without breaking existing calls.

Today IPerformanceReportModuleInternal is declared internal. That keeps it inside its own module even though its onActionStart and onActionEnd methods are meant to be called from elsewhere. ILaunchModuleInternal is being opened up the same way for the SDK's own code and the facade, and this interface should follow suit. onActionEnd takes only actionName, endType (default EndType.DEFAULT) and errorCode (default 0), so any time a caller has already measured is lost. I will drop the internal modifier and add a trailing spendTime: Long = 0 in milliseconds. I am not adding a separate overload, because a trailing default keeps every existing Kotlin call site compiling unchanged.

Java callers get no default arguments without @JvmOverloads, and the interface does not have it. Any Java code calling onActionEnd will now have to pass spendTime explicitly, so those call sites still need checking. Every implementation of the interface also has to gain the new parameter. The KDoc should say that 0 means no time was given. A test should check that omitting spendTime passes 0 and that a given value reaches the implementation unchanged.